When the server settings turn on the access code and the device has none stored, the launcher still goes straight to the main screen unless a login is required. Users should be sent to the login screen, where the code form appears, before reaching the app.

Right now the launcher saves the settings, then runs LoginRedirect only when the settings are non-null, getLoginMode() is 1 and the user is not logged in. Otherwise it opens BaseActivity. The settings now carry getAccessCodeEnabled(), and LoginActivity shows the code form first when the feature is on. The splash, though, never considers the code, so a logged-in user, or a user with login mode off, skips it. I'll compute a codeNeeded flag that is true when the settings are non-null, getAccessCodeEnabled() is 1, and the "Preferences" shared preferences have no string under AppConfig.ACCESS_CODE_KEY. I'll OR it onto the existing login condition. Because && binds tighter than ||, the login test keeps its meaning.

I'm reusing LoginRedirect rather than adding a separate route, because LoginActivity already hosts the code form. With null settings, both conditions stay false and the app still opens the main screen. The stored key is probably written once the passwordcheck answer succeeds, and I still need to confirm that it uses the same preferences name and key. The class comment needs updating too. A test should check two cases with access_code_enabled set to 1 and login mode off: with empty preferences the next activity is LoginActivity, and with a stored code it is BaseActivity.